On the notes page, the notes-mode button (and the image centred on it) is placed below the clean-notes button rather than below the decline button. The bottom row is misplaced and probably overlaps other keys. Notes mode and accept should sit together as the last row, under the decline row.

The layout code sets the notes-mode button's top from _btncleannotes: its top plus its height plus _margin. The comment says notes mode and accept together fill the bottom row. _btndeclinenotes is laid out just before, and its icon is positioned from its own top. So the lowest row above notes mode is probably the decline row, and anchoring to clean-notes drops notes mode into the wrong row, most likely on top of existing keys. _imgnotes is centred on _btnnotesmode's left and width, so it follows once the button moves. I'll anchor the top to _btndeclinenotes the same way, and keep the width of two keys plus one margin and the _keyheight height. I still need to check that accept is placed from notes mode's top or from the same row, so the two stay level.

For tests, I want to pin that the notes-mode button's top equals decline's bottom plus _margin, and that it overlaps no other child of _pnlnotes. Tests will probably tap _imgnotes, which is a sibling drawn over the button and not its child. The host's click helper therefore has to fall through to a clickable sibling whose bounds fully contain the tapped view. A test should check that tapping the image toggles notes mode.